Rotating the device, or any other activity re-creation, while the gallery image pager is open breaks it. The pager fragment cannot be rebuilt, or comes back with no position or image list. It should survive re-creation and show the same image list at the same position.

FragmentPagerImageDisplay gets its position, imageList and context only through its three-argument constructor. The lint check is suppressed, and there is no no-arg constructor. When the system re-creates the fragment after a configuration change, it needs a public empty constructor. Even with one, the fields would be empty, because nothing is written to the saved state. The cleaner way is to move the data into an arguments Bundle, but the callers build the fragment with the constructor, probably in an adapter. To keep their call sites as they are, I keep the constructor and its lint suppression, and I add an empty constructor plus save and restore of the data.

In onSaveInstanceState I put the int position and the String ArrayList imageList. In onCreate, only when savedInstanceState is non-null, I read them back. The saved Context would belong to the dead activity, so I take getActivity() instead. getActivity() is already attached in onCreate. I update the class comment to match. A test should rotate while the pager shows a later page and check that the same list and index come back.